When the user is signed out because their account logged in on another device, the kicked-out dialog appears, but no test checks that it tells the user why. The test should confirm the dialog states the reason, "其他设备登录", so users aren't left confused.

In MainSocketTest, the kicked-out scenario brings up MainActivity online and signs in elsewhere through the server. It then waits until the latest dialog is a KickedOutDialog and is showing, clicks R.id.btn_sure, and expects LoginActivity to start next. Nothing checks the dialog's content, so a dialog with missing or wrong wording would still pass. I want the test to pin down that the reason text "其他设备登录" is actually shown.

Looking the text up by a view id would tie the test to the layout's structure. Instead I'll search the dialog window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, collect the matches into a list, and assert there is exactly one. Matching is probably a case-insensitive substring match, so longer wording that includes the phrase still passes. Requiring exactly one match also catches the reason being shown twice. The check goes after the wait and before the click, while the dialog is still open. No production code changes.